The end-to-end run test only checks that a run eventually reaches the standby screen and ends on the results. It says nothing about the foreground notification, about background audio lasting its intended 300 seconds and then stopping, or about the video player's on-screen controls. Those parts can regress unnoticed. The run test should pin them down. The notification should carry the run title. The music service should start, play for exactly 300 s, then go away before standby. A touch on the video should show a pause control that pauses playback and swaps its icon, and the control should hide again after a few seconds.

Right now aRunDrivesTheUseCasesOverItsIterationsAndEndsOnResults starts an "Airplane" run. It then waits up to an hour of simulated time until phone.top() is a Standby, and asserts that ForegroundService.serviceStarted is set before moving on to the results checks. That wait skips over everything that happens between the start and standby. The foreground notification's content is never looked at, the audio phase is never timed, and the video controls are never exercised anywhere in the test class.

In the existing test I will read the last foreground notification through shadowOf on phone.service(ForegroundService.class) and check that its EXTRA_TITLE is "PeldeVik run". For the audio I want an exact duration, not "eventually standby". So I run until phone.service(MusicService.class) is non-null, note phone.now(), then run until it is null again and assert that the elapsed whole seconds equal 300. This assumes phone.now() is in milliseconds, which the division by 1000 implies; that still needs a look. After the service goes away I check that a Standby exists via phone.find. I don't keep requiring it to be the top activity, because background audio may leave something else in front. The serviceStarted assertion stays as it is.

The video controls get a separate test, videoControlsShowOnATouchAndPauseThePlayer, so a failure there doesn't hide the longer run's checks. It starts the same run and waits up to a minute for VideoPlayerActivity to be on top. It grabs the videoSurfaceContainer FrameLayout and asserts that the pause button is not attached before any touch. It then dispatches an ACTION_DOWN at 160,300 and finds the pause ImageButton under the anchor. While the player is playing, the drawable should come from ic_media_pause, checked through the shadow's getCreatedFromResId. After performClick, isPlaying should be false and the icon should be ic_media_play.

Finally I advance four seconds and expect the button to be gone from the anchor, which covers the auto-hide timeout. If the real timeout is longer than that, the test will tell me. The changes need imports for Notification, MotionEvent, FrameLayout, ImageButton and MusicService, plus the existing shadowOf and assertion imports. These assertions depend on VideoPlayerActivity exposing isPlaying, on the ids and drawables the test names, and on phone offering service, find, now and advance; all of that still needs a look.